The error dialog shown when the translations XML file cannot be read passes its message type as a bare 0. Other spots in the project pass the same bare kind of value, which makes the intent hard to read. It should name the error-message kind explicitly. An unused import should also be dropped.

In CL_Translations, when loading the XML file throws, the catch block calls CL_OptionPane.showMessageDialog with the exception message, the file name and the title "QuickAccess". The last argument is the literal 0. That probably matches JOptionPane's error-message value, so behaviour is fine, but a reader has to know the constant table to see that. The class also imports Application.CL_Application, which is probably unused here. I'll confirm that before dropping it, because the build would break if it is still referenced.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Since it is the same value, the dialog should look the same. The same cleanup runs through sibling classes. CL_Parameters3 swaps 0 for ERROR_MESSAGE. The confirm-dialog checks elsewhere swap 1 for NO_OPTION. No behavioural test applies beyond checking that it compiles and that the error dialog still appears with an error icon.